The USB info utility decodes device classes, endpoint directions and endpoint transfer types with switch statements keyed on bare integers such as 0, 128, 224 and 255. The readable label beside each number has nothing tying it to the platform's meaning, so a typo or a wrong value would go unnoticed. The screen density code has the same problem with bare DPI values. I want these switches to match on the values the Android SDK defines for these concepts. Labels and output must not change.

Right now formatClass, formatDirection and formatEndpointType in UsbInfoUtil each take an int from the USB APIs and switch over integer literals. Each case sets a string name, and anything unmatched stays "unknown". The labels are already the platform constant names, like "USB_CLASS_MASS_STORAGE" for 8 and "USB_DIR_IN" for 128. That makes the literals redundant with what the SDK exports, and they can only be checked against documentation by hand.

The fix is to reference android.hardware.usb.UsbConstants directly. Each literal gets replaced by the same-named field, for example USB_CLASS_PER_INTERFACE, USB_CLASS_AUDIO, USB_CLASS_WIRELESS_CONTROLLER, USB_DIR_OUT, USB_DIR_IN and USB_ENDPOINT_XFER_CONTROL through USB_ENDPOINT_XFER_INT. The class needs an import for UsbConstants. Those fields are compile-time int constants, so they are legal as switch case labels and the switch semantics do not change.

I could have introduced private static final constants in this class instead. That would just duplicate the SDK and keep the same risk of drift. I also considered turning the switches into a map from value to name. That would change the structure for no gain. Some labels are spelled oddly: "USB_CLASS_PHYSICA" and "USB_CLASS_CSCID". I am keeping the label strings exactly as they are and using the UsbConstants fields of those same names, USB_CLASS_PHYSICA and USB_CLASS_CSCID.

Edge cases are mostly about duplicate case values. Within formatClass every constant must be distinct, or the compiler rejects the switch. That holds only if the SDK values match the literals being replaced, which is the point of the exercise. USB_DIR_OUT and USB_ENDPOINT_XFER_CONTROL are both zero, but they live in different switches, so there is no conflict. Values not covered stay "unknown", for example class 9 for hubs, which the old code also did not list. I am deliberately not extending coverage here so output stays identical. The constants need to be available at the project's minimum SDK level. Since UsbConstants has existed as long as the USB host APIs that this utility already calls, that is probably fine, but it is worth confirming against the build config.

Elsewhere, ScreenInfoUtil has the same pattern for density buckets: literals 260, 280, 300, 340, 360, 400, 420 and 560 sit beside DisplayMetrics.DENSITY_HIGH and friends. I am replacing those with DisplayMetrics.DENSITY_260 and the others with matching numbers so both utilities are consistent. Some of these DisplayMetrics fields were added in later API levels. Because they are compile-time constants they inline into the switch, so older devices should still run, but lint may flag them and the compile SDK must be new enough.

A test should feed each former literal value into formatClass, formatDirection and formatEndpointType and assert the exact label string. It should also feed an unlisted value and expect "unknown". The density formatting needs the same check, with each bucket value producing its parenthesized suffix. These tests pin down that the refactor is behavior-preserving.